The desk refresh handler still relies on the project's own in-house reactive types: a data-handler interface with a `refresh` method, a subscriber, and an item-consumer callback. The other desk and order code is moving onto RxJava's `io.reactivex` types. This class needs to fit that model, so it can be plugged into Observables directly and so the homemade interfaces can eventually go away.

Right now `DeskRefreshHandler` implements `app.rx.DataHandler` and `app.function.ItemConsumer`, and it exposes `refresh(Subscriber)`. With the `(Context, DeskInfo, int)` constructor, that method casts `holder` to an Activity, builds a `BstClient`, and reads the `DeskInfo` from `target`. Related code such as `DeskOpenAction` and `OrderCallback` is switching to `ObservableOnSubscribe` and `ObservableEmitter`. `OrderCallback` casts its data object to `ObservableEmitter` and calls `onError` on it. Anything that hands this class's emitter to callbacks like that has to pass the RxJava type, or the cast fails at runtime.

I will implement `ObservableOnSubscribe` and `io.reactivex.functions.Consumer`, and rename `refresh` to `subscribe(ObservableEmitter)`. The body stays as it is. Keeping the old interfaces with an adapter would leave two reactive models side by side, so a direct swap is the cleaner choice. `Consumer.accept` declares `throws Exception`, which should be fine for the existing accept method, but I still need to check it. I also need to check every caller that invoked `refresh` or passed this class as a `DataHandler` or `ItemConsumer`. A test should check that `Observable.create(handler)` using the desk constructor reaches the client request. It should also check that an error delivered to the emitter surfaces as `onError`.